The visit-type screen decides whether a returning guest skips straight to the locator, but its names say something else. It reads the last check-in as a "wait", its age as a "wait time" and the service as a "custom message". Please make this screen describe what it really checks, so the six-hour skip rule is clear and matches how the queue entry is now described elsewhere.

Today VisitType fetches the entry through getLastCheckin() and calls it lastWait. It adds 21600000 ms (six hours) to getWaitTime() and treats getCustomMessage() as the service to preselect. If the entry has valid ids, a non-empty message and the six-hour window has not passed, it sets that service and starts LocatorActivity. The QueueEntry fields are being renamed: waitTime becomes lastCheckInTime and reportedMessage becomes lastService. The app accessor becomes getGuest(), as in CheckInConfirmation and ConfirmationPoller. So this screen has to follow the new names, or it stops compiling and keeps reading wrongly.

I keep the logic exactly as it is: same 6-hour constant, same strict comparison against System.currentTimeMillis(), same non-empty and hasValidIds checks. Only names change: lastCheckIn, skipUntil, getLastCheckInTime(), getLastService(), plus the comment wording. Edge case: reset() zeroes lastCheckInTime and empties lastService, so a reset entry never skips. I still need to check whether getLastCheckin() had other callers elsewhere. A test should pin down that an entry checked in under six hours ago with a service goes to the locator with that service selected, and that an older or empty one does not.